Several activities, including GameActivity, set animation render modes with a bare 23 in the SDK check and pass a bare -1 as the repeat count, with comments explaining it. These magic numbers make the intent hard to read. I want the platform's named constants used everywhere, so the code documents itself and behaves exactly as before.

In GameActivity, the Lottie view picks RenderMode.SOFTWARE when Build.VERSION.SDK_INT <= 23 and HARDWARE otherwise. It loops the tap animation with setRepeatCount(-1), which needs a comment to explain the -1. Build.VERSION_CODES.M is API 23 and ValueAnimator.INFINITE is -1, so swapping them in keeps the comparison and the looping the same. The explanatory comment can then go. I import android.animation.ValueAnimator. I keep the ternary-free if/else rather than adding a shared helper for the render-mode choice, because that would change structure beyond a readability pass.

The same pattern is in HomeActivity, SpeedTestActivity, LocationActivity, LocationMidActivity and ReportActivity. Comments that mention -1 have to be reworded, and @TargetApi(26) in SuperVPN becomes Build.VERSION_CODES.O. There is no behaviour to test beyond checking that devices at and below M still use software rendering and that the animations still loop.